The card-item lambda in the cards package does not draw its card through the home card composable that the card-strip item now uses, and it imports a row style type from a package the card code has moved away from. I want it to share the strip's single home card composable and row style type, so every home row draws its cards the same way.

Today CardItemLambda calls CardRowComposable.Card. The first argument is the row's full cardModels list, then showCardSubtitles, isRowImagesOnly, onClick and the single cardModel. RowStyle comes from types. The sibling CardItemContent is being moved onto HomeCardKt.HomeCard with model.RowStyle. HomeCard's parameter order is different: hasAnySubtitles, isRowChannelsOrImagesOnly, isRowImagesOnly, onClick, card, then modifier, a flag, position, number style and row style. So I can't just rename the call. I drop the list argument, pass showCardSubtitles first, and add homeRowModel.isRowChannelsOrImagesOnly as the second argument.

The card stays in the fifth slot, so changedFlags << 9 & 57344 still lines up and the existing comment still holds. I keep the defaults mask 480 and pass null, false, null and null for modifier, flag, position and number style, since this row shows no position number. The other CardRowComposable callers still need checking. A test should pin down three things. The card shows its title, and its image only when contentUrl is non-null. subtitle2 appears only when subtitles are on and it is non-null. A click runs onClick.